The fee screen and several other screens call the refresh layout and the tab layout through one-letter methods (K, x, H). Nobody can tell what these calls do without digging into the libraries, and they are easy to misuse. I want these screens to use the libraries' readable method names instead, with nothing changing for users: pull-to-refresh, stopping the spinner, and the tab colours should all behave exactly as they do now.

In this activity, refreshLayout.K registers the pull-to-refresh callback. That callback calls loadFeeData(false) so loadRate skips its loading flag. refreshLayout.x() stops the spinner in two places: in handleError, so a failure doesn't leave it running, and in the feeRateResp observer when a result arrives. In setTabLayout, the config block calls H with R.color.main and K with R.color.text_1. The names say nothing, so I'm replacing them with the libraries' own names: setOnRefreshListener, finishRefresh(), and setTabDeselectColor/setTabSelectColor.

The main risk is mapping the tab calls correctly. In the tab config, K means something different from K on the refresh layout. I read H as deselect and K as select, and I keep each colour on the same call it has today, even though "main" on the deselected tab looks odd. This is a readability rename, not a restyle. The same pattern appears in VoteUpCoinActivity, SingleActivity, MyCopyActivity, DealFragment (where A becomes setCurrentItem), OTCFragment and others, so I'm renaming those in the same pass. I'm leaving it.g(2000) inside this listener alone; it probably deserves a look afterward, since the other screens spell the same call finishRefresh(2000). The build needs to confirm that each named method exists with these signatures. A manual or UI check should confirm three things: pulling still reloads with the false flag, the spinner stops on both success and error, and the tab colours are unchanged.